The deletion report screen is hard to read and easy to break. The default start of the report range is a bare number, -9125, with no hint that it means about 25 years of history. Both status dropdown handlers keep the first selected title in a variable called `myString`. Inside the loop that builds report rows, a local variable has the same name as a field, so one name means two things and a comment is needed to explain it. Please clean this up so each name says what it holds. Screen behaviour must not change.

Right now the report range setup starts `fromDays` at -9125. Corporate, corporate-personal-email, SDK and corporate-admin accounts then narrow it to -6, and any account that matches none of the checks keeps the default. The number itself says nothing. Only the words "Day offset" in the comment hint that it is a day count, and nothing says it is roughly 25 years. The neighbouring activities are getting the same treatment, with literal request and result codes such as 91, 92, 123 and 1145, and the location priority 104, moving to named constants. So this file should follow that pattern and not keep its own unexplained literal.

I plan to use `Utils.SCAN_HISTORY_DURATION_25_YEARS` for the default. Before I rely on it, I need to confirm two things in `Utils`: that the constant exists, and that its value is exactly -9125, negative sign included. Every other value here is a negative offset from today. A positive 9125 would quietly push the start of the range into the future and drop every row for accounts that keep the default. I could add a constant local to this activity, but a shared one lets other screens that show scan history use the same span. That assumes they mean the same thing, and I would still need to check that.

The two `onStatusSelected` handlers, one for the deletion dropdown and one for the upload dropdown, count the selected entries and remember the title of the first one. Depending on the count, they then set the label to that title, to "No Selection", or to another branch. `myString` hides that purpose, so I will rename it to `firstSelectedTitle` in both handlers. The counting, the `counter == 1` capture and the branches stay the same.

The riskier part is the local `DeletionReportItem` inside the loop over `allData`. It shadows a field with the same name, which the existing comment warns about. After the loop, that name refers to the field again, so a reader can easily mix them up. I will rename the local to `deletionReportItem` and drop the comment, since the code then explains itself. I must rename every use inside the ABANDON, FINISH, REPORT_EXCEPTION and SUBMIT_FEEDBACK branches, including all the `temp.add(...)` calls. Any use I miss would silently bind to the field. A setter call would probably fail to compile because the field is a list. A `temp.add` call might also fail on its generic type, but I should not count on the compiler here and should search the method for any leftover uses. Code after the loop that uses the field must keep referring to the field.

I am leaving the logic as it is. That includes the "Infotainment" filter, which REPORT_EXCEPTION skips, and the fallback from the exception date to the offline trim timestamp. It also includes the FINISH status of "Abandoned" and the rating threshold of 3.0 that separates "Unsuccessful" from "Completed". The comments that explain these stay.

Because the change should not alter behaviour, tests should pin down the current results. A non-corporate, non-SDK account should get the default range and a corporate or SDK account should get -6. Each dropdown label should show the first selected title, or "No Selection" when nothing is selected. Each event type should produce a row with the expected status, upload status and date formatting. The field that holds the report list should still hold the same items after the build step.